SettingClassAliasDialog is cluttered with throwaway local copies of `window` and `mInputText` that are read once and then ignored. This makes the dialog setup and cursor-placement code harder to read. It should be tidied without changing behaviour: same width, same outside-touch setting, same cursor position.

Right now the dialog's setup grabs `window` into `window1` just to read `attributes`. It sets `width` to `maxWidth`, then grabs `window` again into `window2` to write the params back. Later, when placing the cursor after the alias is loaded, each branch copies `mInputText` into `inputText1`. It null-checks that copy, then ignores it and calls `mInputText?.setSelection` anyway. The locals add nothing, and the null check on the copy doesn't guard the property read that follows. I'll use `window?.attributes` directly and check `mInputText != null` inline.

The safe call on `setSelection` stays, so a null field is still handled even if the property changes between the check and the call. A smart cast wouldn't work on a mutable property, which is why `?.` remains. Behaviour is unchanged: over-long aliases still select at `maxInputLength`, otherwise at the alias length. A quick check should confirm the dialog width and cursor position stay the same.